The login flow test class has one test per login job, but nothing covers the demo app's own buttons on MainActivity: the login button, the pay button and the logout button. A regression in how the demo wires these to the SDK would go unnoticed. I want a test that drives the demo the way a user would. It should log in by phone and code, try to pay with a fresh account, and log out, with each step confirmed by what the demo reports. The class's description should list this job alongside the others.

Right now every test in LoginFlowsTest starts from where a login job starts, using helpers from SdkTestBase such as start, follow, tap, type, view and await, plus the test server's lastCode. None of the tests begins at MainActivity or clicks button, button2 or button3. The demo reports callback results through the log under the tag "MainActivity-->>", with messages like "onSuccess:" followed by details. So the simplest observable outcome is a log line starting with a known prefix. I read that with ShadowLog.getLogsForTag instead of hooking a callback, because the demo owns the callbacks.

The test grants READ_PHONE_STATE first, since the demo probably asks for it at login. Then it clicks the login button and follows to P04CheckByPhone. It ticks the agreement checkbox, enters a phone number and taps login, then follows to P20CheckByCode. Filling the first child EditText of the VerifyCodeView with the server's last code should complete login. The expected log is "onSuccess:" plus the old user id plus a space, so the match is exact enough not to collide with other success lines. A brand-new account has no real name, so Pay should go to P15BandAuth rather than to paying.

One edge case needs care. Activities started during login may still sit in the started-activity queue, and follow would pick up a stale one. I drain the queue with peekStarted and getNextStartedActivity before clicking pay. Logout is checked by waiting for a log starting with "onSuccess:4000". The class Javadoc gains "S1's demo buttons" in its job list. No production code changes.